The notification sounds in the rider app point at raw audio by hard-coded numeric resource IDs built into "android.resource://" URIs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, a notification can play the wrong sound or none at all. This covers new orders, transfers, pickups, refund failures and other alerts. Each notification should reliably play its intended sound from the app's raw resources, regardless of how the resource table changes between builds. Riders depend on hearing the right cue.

Right now each of the sendNotification… methods in RiderApplication builds its sound Uri as "android.resource://" plus the package name plus a literal number such as 2131689475 or 2131689482. That Uri goes to a new NotificationHelper and also to getNotification, so it decides which sound each alert plays. The numbers are resource IDs that aapt generated for one particular build. They are not stable. Adding, removing or renaming any raw file can renumber everything after it. The URI then resolves to a different sound or to nothing, and nothing fails at compile time.

The fix is to reference the generated constants instead, for example R.raw.jiedananniu, R.raw.quding, R.raw.zhuandan and R.raw.daiquhuo. The compiler then keeps the ID and the file in sync, and a missing or renamed file becomes a build error rather than a silent wrong sound. This needs an import of prideria.cllpl.com.myapplication.R, since the application class is in a different package from the generated R. One alternative is to drop numeric URIs and use the resource-name form of android.resource URIs ("raw/name"). That also avoids unstable IDs, but it loses the compile-time check. R.raw references are the smallest, most conventional change. Another option is getResources().getIdentifier(), which is a runtime lookup with the same weakness. I'll keep the existing string concatenation shape so NotificationHelper's interface stays untouched.

The delicate part is mapping each literal to the right file. I need to confirm which raw resource each number actually referred to, probably from the build's R.txt or from the intent of each method name. My mapping is: sendNotificationTokouRenminbi to kouchuqiandushibaicallback, sendNotificationsuperridermusic to jiedananniu, sendNotificationToInvitequ to quding, sendNotificationToTUIJIAN to tuijiandan, sendNotificationToInvite to xinrenwu, sendNotificationToInvitezd to zhuandan, the try-wrapped method to daiquhuo, and sendNotificationToInvitetk to tuikuanshibaicallback. Those names must exist as files under res/raw. If one doesn't, the build tells me, which is the point. Other literal IDs elsewhere in the project may need the same treatment, and that still needs a look.

One edge case is notification channels on Android O and later. A channel's sound is fixed when the channel is first created, and every method here posts with the same id 1. Whether NotificationHelper creates one channel or one per sound, the channel sound may not change on devices that already have the channel with the old, wrong URI. That still needs checking in NotificationHelper. If it reuses a channel id, existing installs may need a channel id bump or deletion to pick up the corrected sounds. This change doesn't alter that behaviour.

Library modules are another point. If R were non-final here, which is not the case in an app module, the values would still resolve correctly at runtime. Using them in string concatenation is fine either way. Each method otherwise stays the same. The title and text strings, the notify id 1, and the try block around the pickup notification are unchanged.

A test should pin down that each method's URI resolves to the expected raw resource. An instrumented test could open each URI through the ContentResolver, or compare the path segment against the R.raw constant and getResourceEntryName, checking the resulting names. It should fail if someone reintroduces a literal number or swaps two sounds.